The tests never cover a settings screen that Android rebuilds after the app's process was killed. The saved activities that screens reach through getInstance stay set from earlier steps, so a screen that depends on another, earlier activity still passes. I want tests to recreate a screen from its saved state, as a fresh process would, so such crashes and wrong lookups are caught.

Fragments reach their host through static getInstance lookups. The temperature notification fragment, for example, reads preferences through AppSettingsNotificationTemperatureActivity.getInstance(). In a Robolectric test, every activity built earlier leaves its static instance field set. A fragment that asks the wrong activity, or asks before its own activity has stored itself, therefore still works. After real process death those fields are null, and super.onCreate restores fragments before the rest of onCreate runs. That is why AppSettingsActivity now assigns instance first, and why the temperature fragment must use its own activity. AppSettingsNotificationTemperatureActivity probably needs the same ordering, which still needs a look.

In the shared test base I want one step that nulls the instance field on MainActivity, LoginActivity, LoginSettingsActivity, AppSettingsActivity and AppSettingsNotificationTemperatureActivity. A second step builds the activity from an intent, saves its state into a Bundle, clears those fields, and builds it again with setup(state) and the same intent. I use ReflectionHelpers rather than adding a reset method to production code, so the app carries nothing that only tests need. The class list must match the activities that actually have such a field, because setting a missing field fails. A test should restore the temperature screen this way. It should check that the maximum's summary still reads "70 °C", and that enabling the notification schedules an alarm with a fifteen-minute interval.